When confirming a price on the medical request detail screen, a failed update leaves the "Confirming Price Please Wait..." progress dialog up indefinitely, and the user gets no feedback. The same happens on the other update path in this screen. Back navigation also misbehaves: pressing back while the banner image is showing should only hide the image, but instead the screen closes. Both problems should be fixed.

Both Firestore-style update chains in this activity attach an OnFailureListener whose onFailure body is empty. The progress dialog created in toggleBottomSheetse, and probably a similar one on the earlier path, is only dismissed on success, so any error leaves a modal spinner with no way forward. In each onFailure I'll call hidePDialog() and show a short Toast with e.getMessage(), mirroring how the success path tidies up. I'll also update the comment in toggleBottomSheetse so it says the dialog stays until the update completes. A test should force a failing update and check that the dialog is gone and the error message appears.

onBackPressed calls super.onBackPressed() unconditionally first, which finishes the activity before the bnrimgt visibility check matters, so the "hide image" branch never keeps the user on screen. The explicit finish() in the else branch is then redundant. I'll drop the leading super call and call super.onBackPressed() only in the else branch, rather than keeping finish(), so default back handling still applies. Tests: back with the image visible hides it and keeps the activity; back again finishes.